Several test classes each keep their own private copy of the same small helpers. One reads the text of a view by id from an activity, dialog, fragment or parent view. Another makes the user leave a screen and come back to it. These copies are drifting apart and are tedious to keep in sync. The tests should share one version of each helper, so new tests can reuse them and behaviour stays consistent.

Right now TabletToolsTest, TabletBrowseTest, PhoneUpdateTest, PhoneSettingsTest, PhoneToolsTest and PhoneRecipeTest each define a private `text` overload, for Activity, Dialog, Fragment or View. Each one casts `findViewById` to TextView and stringifies it. The pause/resume step also exists twice, as `resume` in TabletToolsTest and `comeBack` in TabletBrowseTest, with identical bodies: `callActivityOnPause`, then `callActivityOnResume`, then `AppRun.waitFor(() -> true)`. AppRun is already the shared test-driving class, so I'm moving these helpers there as public statics. I'll keep the name `comeBack` and its doc comment.

For the Activity overload I'll go through `getWindow().getDecorView()`, and the Fragment overload through `getView()`, both delegating to the View version. The Dialog version stays separate because Dialog isn't a View parent. Callers import `AppRun.text` statically, so call sites don't change. The `resume` calls become `AppRun.comeBack`, and the now-unused private helpers go away. TabletBrowseTest no longer needs its InstrumentationRegistry import. I should still check whether the other classes have TextView, Dialog, Fragment or Activity imports left unused. The existing assertions already cover these helpers, so no new test is needed; the suites just need to keep passing unchanged.